The timeout checker in the async HTTP client casts running tasks to an unclearly named type and calls unnamed methods `b()`, `c()` and `a()`. Nobody can tell what the timeout logic actually checks or does. It should use the thread pool's `Future` contract, so readers can see it skips cancelled or finished tasks and cancels the rest. Behaviour should stay the same.

Today `TimeoutChecker` removes the running entry for each timed-out `cacheKey` and casts it to `com.tencent.component.utils.thread.a`. It always calls `AsyncHttpClient.notifyFinish`. Only when the entry exists and both `b()` and `c()` are false does it loop over the key's `HttpTask` set. For each task it calls `task.cancel()`, calls `a()` on the running task, logs, and notifies the listener's retry path.

I want the cast to target `Future` and the checks to read `isCancelled()`, `isDone()` and `cancel()`. `Future` has `isCancelled` but no `isDone`, so I add `isDone()` to the interface. `ThreadPool`'s job implements it as a synchronized read of its `done` field. I probably also need to check what `a`, `b` and `c` map to, so the new calls keep the old semantics. I also need to confirm that every other `Future` implementer and anything stored in `runningTasks` now provides `isDone`. Keeping `runningTask.cancel()` inside the loop preserves the old call count. A test should pin down that a finished or cancelled running task does not trigger the per-task `onRetry`, while `notifyFinish` still runs for every timed-out key.